This factory class, like a couple of its neighbours, is noisy under static analysis and hard to read. In `dump`, the parameter documented as a key prefix is named `table`, and it is cast to `String` on every lookup even though it is already a `String`. `java.io` types are written out in full in some places and not in others. `isValid` keeps a throwaway local just to count errors. I'd like the class tidied so the code and its Javadoc say what they mean and the analyser warnings go away, with no change in behaviour for any caller.

`SipRequestLogFactory.dump(Map m, String table)` reads each field from the map under a key made of the second argument plus a column name such as "log_timestamp", "sip_response_code", "sip_request_id" and "sip_request_log_id". It then passes the value to the matching setter. The Javadoc and the way the method is used both treat that argument as a prefix, yet it is named `table`. Every concatenation also starts with `( String )table`, and that cast does nothing because the parameter is already declared `String`. The name misleads readers and the casts add clutter around logic that is already repetitive.

I'll rename the parameter to `prefix` in the signature and the `@param` tag and drop the casts. String concatenation behaves the same with or without the cast, and a null prefix becomes the text "null" in both cases, so the keys looked up do not change. The lookup-and-set blocks keep their structure. The PMD complexity suppression on the method stays, because the branch count does not change. This mirrors `ServiceFactory.dump(ServiceBean bean, String prefix)`, whose broken `@prefix` Javadoc tag is being corrected to `@param prefix` at the same time, so the two factories will describe their prefix arguments the same way.

The second inconsistency is the `java.io` types. The default-resource loader, `isValid(String)` and `check(String, boolean)` spell out `java.io.InputStream` and `java.io.IOException`, while `check` already declares `throws IOException` by its short name. I'll use the short names throughout: the local stream in the loader, the try-with-resources streams in `isValid` and `check`, the thrown "not found" exception, and the catch clause. For this to compile, `java.io.InputStream` has to be imported. `IOException` is evidently resolvable already, but I still need to look at the import block to confirm `InputStream` is there or add it. The catch still turns the failure into a `RuntimeException` with DEFAULT_RESOURCE + " should be in your classpath", so callers see the same message.

In `isValid(ResourceBundle)`, the local `law` exists only so `size()` can be called on it. I'll take the size of `check( resource, false )` directly into `numberOfErrors`. The call and its arguments are the same, and the method still returns false whenever the count is not zero. I'll keep `numberOfErrors` as a named variable rather than folding everything into a single boolean expression, because the name explains the test.

The same sweep covers related spots elsewhere. `ServiceFactory` declares a local `DEFAULT_RESOURCE` that shadows the class constant and hard-codes the path again in its error message. I'll remove the local and build the message from the constant, which keeps it identical as long as the constant holds the same path, and that is worth checking. Its catch also becomes the short `IOException`. In `BatchProcessor`, the `LOOP_FMEP` label sits on the innermost loop enclosing the shutdown check's break, so a plain `break` does the same job.

Because nothing here is meant to change behaviour, tests should pin down the current behaviour. For `dump`, a map with prefixed keys should populate the log timestamp, response code, request id and request log id, and keys without the prefix should be ignored. `isValid` should return false when `check` reports at least one error. A missing default resource should still give the "should be in your classpath" message. For `BatchProcessor`, a test should confirm that setting shutdown stops processing of the remaining entries in the batch.